The generated select SQL goes wrong when result maps join or nest related tables. A join table is silently dropped if its name happens to appear inside another join's text, such as a table whose name is part of a longer table name. Two nested properties that map to the same table end up sharing one alias, which gives clashing joins and misattributed columns. Every join table should appear exactly once, and every nested property should get its own distinct join.

Today the builder decides whether a join table is already present by calling indexOf with the bare table name on insideJoinSql and outsideJoinSql. Any substring hit counts. If one table is named ORDER and another ORDER_ITEM, or the name appears in an alias or ON column, the second join is skipped and the select refers to an alias that never gets declared. Both buffers write joins as " LEFT JOIN " followed by the table and a space. So I will search for " JOIN " + table + " " instead, which matches only a whole table name in join position. I prefer this to keeping a separate set of joined tables because the existing check already relies on the built text. Names still compare case-sensitively, as they do now.

For nested result mappings, the alias comes from tableAliasMap.get(nestedTableMap.getName()). That map is keyed by table, so a table that already has an alias, from a joinMap or from an earlier nested property, keeps that alias. Two properties nesting the same table then produce two joins with the same alias, and their columns collide. I will alias the nested join by resultMapping.getProperty() directly. I will use the same value in getColumnsWithAlias, in the LEFT JOIN alias, and on the foreign-column side of the ON clause, so that the column list and the join agree. The map entry is still filled as before. Any other code that reads tableAliasMap for nested tables probably needs a look.

Tests should cover two join tables where one name contains the other, and assert that both joins appear. They should also cover two nested properties on the same table and assert distinct aliases whose prefixes match the selected columns.